Looking up a single lead by id still goes through the older lead mapper. The detail mapper meant for this is written against the old local data sources and the old lead field names, so it does not line up with the current `app.lead2` lead model and repositories. Leads fetched by id should come back fully filled in from the current repositories: the contact person, the organization, and the next activity with its date, time and audio note. Both lookup paths, the plain one and the one that keeps the HTTP status, should return the same shape of lead as the rest of the app.

Today `LeadDetailMapper` pulls its data from `PersonLocalDatasource`, `OrganizationLocalDatasource`, `PdActivitiesLocalDatasource` and `PdFileLocalDataSource`. It looks up the next activity with `getActivityById`. It sets that activity's `audioNote` from the file store only when `audioNoteId` is present. When a person or organization id has no stored record, it falls back to `searchPersons(Long.MAX_VALUE, null, 0)` or `searchOrganizations(...)` with the same arguments. The lead it builds uses named arguments such as `value`, `contactPerson`, `contactOrganization` and `wasSeen`, plus two bare positional `null`s. `LeadSource` and `toLeadSource` come from `leadmodel`, while `Lead` itself comes from `app.lead2`. Meanwhile `LeadByIdDataSource` still depends on `LeadMapper` and calls `map`.

The mismatch is the core problem. The `Lead` is the `app.lead2` one, but the argument names and the source enum belong to an older model. So this mapper probably does not fit the constructor it calls. The two bare `null`s also only work as long as the parameter order never changes. I want every argument named against the current constructor: `amount`, `person`, `organization`, `seen`, `nextActivity = null` and `valueText = null`. I also want `LeadSource`/`toLeadSource` taken from `app.lead2`, so the enum matches the model.

For lookups I'm switching to the injected repositories: `PersonRepository`, `OrganizationRepository`, `ActivityRepository` and `FileRepository`, resolved by `instance()` as before. The existing code suggests another option, which is to keep the placeholder coming from a repository search call. Using a search method to manufacture a placeholder is odd, though, so I'd rather build it directly with `Person.create(Long.MAX_VALUE, null, 0)` and `Organization.createWithVisibility(Long.MAX_VALUE, null, 0)`. That keeps the same sentinel arguments. Person and organization are looked up with `getByJalvolorId`, because the lead carries server-side ids. Currency switches to the `nullIfLiteralNull()` extension, with the same intent as before.

On the next activity: `nextActivityId` is a remote id, so the lookup becomes `getActivityByRemoteId`. The audio note is now the file the store keeps for the activity, found by the activity's own local `id` through `getByActivityId`, rather than by an `audioNoteId`. The date and time come from `startDate` and `utcStartTime` instead of `utcStart` and `startTimestampMillis`. The two-branch structure stays as it is. When there is no id, or the id has no stored activity, the second build runs: date and time are null, but `nextActivityId` is still copied.

Several edge cases need to hold:
- A null `personId` or `organizationId` gives a null person or organization.
- An unknown id gives the placeholder.
- A currency equal to the literal "null" becomes null.
- A missing `sourceName` defaults to `MANUALLY_CREATED`.
- `isArchived` and `seen` default to false, `isActive` to true, and the title to an empty string.
- An activity whose local `id` is null gets a null audio note.

Outside this file, `LeadByIdDataSource` has to take `LeadDetailMapper` and call `mapLead` in both `findLeadById` and `fetchLeadResultById`. The DI binding that builds that data source, and the bindings for the four repositories, still need a look to confirm they supply these types.

Tests should cover both branches:
- A known activity id fills in the date, time and audio note.
- An unknown activity id leaves them null but keeps the id.
- A person id and an organization id with no stored record produce the `Long.MAX_VALUE` placeholders.
- A "null" currency string maps to null.
- A null source name maps to `MANUALLY_CREATED`.

On the data-source side, a response without data should still give a null lead, and a non-2xx status should keep its code.